The voice command handler no longer builds against the rest of the app. The light and group DAOs, the device controller and the toast helper have been renamed or moved elsewhere, but this class still calls the old names. SelectGroupFragment also now expects the handler to expose a public flag it can set once the chosen light has been sent into its group. The handler should compile again, and every spoken command should reach the same device action and save the same data as before. Voice control is a core feature, so this has to work.

Today the handler parses a pinyin string and sends each recognised phrase to a method on `deviceController`. "Quan kai" goes to `turnOnAll`, "quan guan" goes to `turnOffAll`, and group on and off go to `turnOnGroup` and `turnOffGroup`. The auxiliary-light forms go to `setLightAuxiliary` and `setGroupAuxiliary` with "01" or "00". Colours go to `setLightColor` and `setGroupColor`, and mode cycling goes to `nextLightMode` and `nextGroupMode`. Persistence uses `lightDao.update`, `lightGroupDao.update` and `queryAll`, and `ToastHelper` is imported from `ui.toast`. None of these names match what the rest of the project now uses.

The other callers show the new DAO names. MainFragment and ScanDeviceFragment call `getAllLights`, and GroupListFragment calls `getLightsByGroup` and `updateGroup`. SelectGroupFragment calls `getAllGroups` and `addGroup`. So in this class I switch to `getAllLights`, `getAllGroups`, `updateLight` and `updateGroup`. `ToastHelper` now lives under `speech.tts`. On the controller, the names I have to target are `queryStatus`, `clearAllLights`, `setLightNumber`, `setLightState`, `sendCommand02`, `sendColorSetting`, `sendCommand03`, `sendColorCommand`, `sendLightCommand` and `sendRemoveLight`.

I considered adding methods to the controller under the old, clearer names that forward to the new ones. That would keep this file readable. But it leaves two names for each operation, and every other caller is being moved to the current API in the same sweep. So I update the call sites directly. The branching, the phrase order, the arguments and the save-after-`applyLevels` sequence all stay as they are. I also add a public `gotoSelectGroup` field, defaulting to false, with a short doc comment. SelectGroupFragment sets it once the light has been sent into its group. I update the Javadoc that mentions `queryAll` so it matches the new name.

The risky part is the controller mapping. Several new names don't describe what the old call did. "Quan kai" becomes `queryStatus`, and "quan guan" becomes `clearAllLights`. Group on becomes `setLightNumber` and group off becomes `setLightState`. The group auxiliary call becomes `sendColorSetting`, and group mode cycling becomes `sendRemoveLight`. Before relying on this, I still need to check each of these in the controller. Each must send the same packet the old method sent, taking the same group id or light id and the same "01"/"00" argument. If `sendRemoveLight` or `clearAllLights` really does what its name says, voice users would remove lights or clear state instead of cycling a mode or switching off. The colour paths are less of a worry, since they keep the same six-argument shape for both light and group.

The phrase order must not move. The "quan kai" and "quan guan" checks still sit before the broad "kai" and "guan" checks, in both single and group mode. The exact "kai deng" and "guan deng" forms stay above the `contains` checks. `sendGroupChannels` still reads `currentGroup` without a null check, and `sendChannels` still picks the light or group path based on `singleMode` and whether the current light or group is non-null.

A test should use a mocked controller and mocked DAOs. It should feed representative pinyin commands in both modes and check that each reaches the expected controller method with the same id and the same "01" or "00" argument. For the brightness and colour-temperature methods, it should check that the DAO update runs after the levels are sent and that the current light or group is replaced. It should also confirm that the name lookup methods walk `getAllLights` and `getAllGroups`, and that `gotoSelectGroup` starts false.